In the sign-in dialog, the alarm switch behaves wrongly when toggled more than once in a session. If a user turns the reminder on and then off without reopening the dialog, the alarm is never dismissed. Separately, dismissing can crash on devices with no app to handle the dismiss intent. Both should be handled quietly and correctly.

The switch's change listener uses the field alarmEnabled to decide whether to call dismissAlarm, but that field holds only the stored "is_sign_alarm" value read when the view was built. Turning the switch on calls setAlarm and writes true to SPHelper, yet leaves the field alone. So in one dialog session, on-then-off skips dismissal because the field is still false, and off-then-on-then-off sends a dismiss each time because the field is still true. I keep the field in step with the stored flag by assigning it in both branches, right after the SPHelper write, and I update the comment to match. I could re-read SPHelper in the listener instead, but the field already exists for this and keeping it current is simpler.

In dismissAlarm the dismiss intent is started blindly with FLAG_ACTIVITY_NEW_TASK. If no activity resolves it, startActivity probably throws ActivityNotFoundException. I check resolveActivity against the package manager first and skip the call when it is null. Tests should toggle on and then off and confirm a dismiss is sent, and confirm no crash when nothing handles the intent.